CacheControlInterceptor is written against an interceptor interface with unclear short names, so it does not read as OkHttp code and probably cannot join the OkHttp interceptor lists used elsewhere. It should be a standard OkHttp interceptor that keeps forcing the long-lived Cache-Control header on every response.

Today the class implements `en.w_2` and overrides `a`. It calls `chain.l().i().b()` to rebuild the request, passes that to `chain.a(...)`, and then rebuilds the response with `Cache-Control: public,max-age=30758400000` through `r().a(...).c()`. Nothing about it says OkHttp. Nearby code now expects `okhttp3.Interceptor`, for example `provideFlipboardManager` takes a `List<Interceptor>`. So this interceptor probably has to be that type to be registered there.

I'll implement `okhttp3.Interceptor` and override `intercept(Chain)`, declaring `throws IOException` as the interface does. The calls map to `request().newBuilder().build()`, `proceed`, and `response.newBuilder().addHeader(...).build()`. I'm keeping the behavior the same, not redesigning it. One thing needs a look: the comment says the server's Cache-Control is replaced, but `addHeader` appends a value. A test should check that the response carries the forced value, that the request goes through with its URL and headers intact, and that an IOException from `proceed` propagates.